The legal information screen is currently treated like a logged-in-only screen. Users without an active session, such as someone reviewing terms before signing up, probably cannot open it reliably. It should open, show its content and links, and not depend on being logged in.

Right now LegalInfoActivity extends BaseLoggedComposeActivity. That base class probably carries the session checks or logged-area behaviour, which legal content has no need for. The screen itself is simple. It gets LegalInfoViewModel through viewModels(), collects its state with collectAsState, and renders either LegalInfoScreen or WebViewScreen. None of that needs a logged-in base. I'll drop that inheritance and its import, and have the activity extend Hilt_LegalInfoActivity directly under @AndroidEntryPoint. That keeps injection working without pulling in the logged-only behaviour.

I'm not adding a separate non-logged base class, because nothing else here needs one. I still need to confirm that the Hilt base resolves to a ComponentActivity, so that viewModels() and Compose content keep working. I also need to check that no callers or navigation code assume this screen is a BaseLoggedComposeActivity. A test should open the screen with no session, and check that it stays open rather than redirecting, and that both the list and web view states still render.